When more photos are in the data list than the selection allows, the photo grid still tries to show every one of them. Positions beyond the limit have no selection slot and fall back on a queued full refresh. The grid should show only as many photos as can be selected, so the adapter stops cycling through refreshes.

Right now getItemCount returns mDataList.size(), so RecyclerView asks the adapter to bind every position in the list. onBindViewHolder only does real work when position is between 0 and MAX_COUNT - 1. According to its comment, any position past that has no slot in the selection list, so instead of binding it a full refresh gets queued on the handler. That handler detour exists because RecyclerView throws if it is notified while computing a layout. It is a symptom, though: the real cause is that the item count is larger than the number of slots.

I'll clamp getItemCount to Math.min(mDataList.size(), MAX_COUNT). Then no out-of-range position is ever bound, and the comment can say so. I'm keeping the range check in onBindViewHolder as a guard. Whatever sits in the else branch or on the handler probably needs a look to see if it's now dead. A test should pin down two things: with more than MAX_COUNT items, the count equals MAX_COUNT; with fewer, it equals the list size.